The generated serializers for AlarmQuery and the other alarm, sleep, call and device models no longer compile against the current serialization layer. The Serializable2 annotation import no longer resolves, and beginStructure returns something that cannot be assigned to the local decoder or encoder type. These models need to build again and encode and decode the same fields as before.

Right now AlarmQuery's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder local. Its serialize does the same on the encoder side, assigning to a StructureEncoder. The annotation comes from the annotations package, but Serializable2 is now imported from r4. The sibling models hit the same problem: AlarmAudioMeta, SleepDay, AlarmRow, CallSession and DeviceBrief. The ones that called encoder.a or decoder.a directly move to beginStructure. So my reading is that beginStructure no longer hands back the local composite type itself, and each call site has to wrap the result in a constructor of that type.

I could change the declared local types to whatever beginStructure returns. That would break every later call, such as encodeStringElement and shouldEncodeElementDefault, which rely on the existing local type's methods. Wrapping keeps everything after the first line untouched. I'm changing only the import and the two beginStructure lines, so field order, the seen bitmask and the rule that skips nulls when defaults aren't encoded stay exactly as they are. One thing still needs a look: whether endStructure on the wrapper passes through to the inner structure. A round-trip test should pin this down by serializing an AlarmQuery with endsAt both null and set, then decoding it back to an equal object.